On the 精品课程 screen, the full lesson list shows each lesson's picture and title, but tapping a lesson does nothing. On the 学习 page, tapping a lesson opens its video playlist once the member check passes, and a non-member gets the "开通会员后才能使用此功能" message instead. Lessons that appear only in the longer 精品课程 list cannot be opened at all. Tapping a lesson in 精品课程 should behave exactly as it does on 学习, with the same member gate and the same playlist, so that every lesson is reachable.

Today GoodClassMoreActivity renders ketanglist in a LazyColumn of plain Rows with an image and a title, and nothing on a row responds to a tap. The tap behaviour lives only inside SchoolStudyPageFragmentInitViewLambda's item callback. That callback runs MemberUtils.checkFuncEnableV2 with "moduleUserFunc1Activity" and, when the check allows it, builds the ARouter postcard for /playvideo/route/ACTIVITY_VIDEO_LIST_PLAY. The postcard carries item.playid as both playListId and recommendPid, with style 1 and videoType 0. Because that logic sits in an anonymous lambda tied to the fragment, the activity has no way to reach it.

I don't want to copy the member check and route into the activity, because two copies would drift apart. Instead I'll move the body into a companion-object function on SchoolStudyPageFragmentInitViewLambda that takes a Context and an SpBean. The fragment will call it with fragment.mContext, and each activity row will call it with the activity from a clickable modifier. The tap target should be the whole Row, placed ahead of the padding so the padded area is clickable too. I need to keep the comments about playid and the fixed style and videoType with the moved code.

In HubPagesTest, tilesOpenTheirScreens currently only asserts that 精品课程 starts GoodClassMoreActivity. I'll launch that intent with ActivityScenario and pick ketanglist.last(), which is probably a lesson the study page never shows. The test finds the scrollable list by the first lesson's title and scrolls to the chosen one. The first tap as a non-member must start nothing and must leave the member toast. Then I set AccountStandIn.setMember(true) and tap again. The started intent should target VideoListPlayActivity with playListId equal to the lesson's playid. The setMember(true) call that used to sit after the 精品课程 assertion moves into this block, so the later tiles still run as a member.